The red-packet fragment that lists available packets and merges them parses server JSON through an unclearly named type, `f`, and its method `a`. It also overrides the string callback's `onResponse` with an `Object` parameter. This is hard to read and probably does not build against the real library APIs. The fragment should parse the list and merge replies with the standard Gson API and a correctly typed callback. The screen's behaviour should not change.

Right now `Available_HongBao_Fragment` imports `com.b.a.f`. In two places it creates an `f` and calls `a(text, Bean.class)`: one turns the list reply into `HongBao_Bean`, the other turns the merge reply into `Merge_Bean`. The name says nothing about what it is, but the call shape matches Gson's `fromJson(String, Class)`. So I swap the import for `com.google.gson.Gson` and use `new Gson().fromJson(...)`. Only the parser call changes. The `getRcd()` switch and the merge-message checks stay exactly as they are. The merge callback's `onResponse(Object, int)` carries `@Override`, but `StringCallback` probably declares it with a `String` response, so the override is probably rejected. I type the parameter as `String`. That leaves the `(String)` cast in front of `handleResponse` redundant but harmless, and I keep it so the edit stays small.

The same pattern exists in `Jiaxi_Fragment`, `Youhui_Fragment`, `Pay_Select_HongBao` and `HongBao_select_Fragment`, so I fix them alongside. `Pay_Select_HongBao` also calls EventBus through an unclear `f(...)`, which becomes `post(...)`. To verify, the project needs to build, and a test should check that a sample list reply and a sample merge reply parse to the same `rcd` and `rmg` values as before.